The report writer offers more than we can stand behind. Child tables linked to a parent, OR-joined conditions, timestamp conditions, a group band, one-record-per-page output, and hide-if-zero on controls are all exposed, but nothing uses them and we cannot vouch that the files they produce open correctly. The usage example in the class comment also chains column placements on a section, which probably does not compile. I want the public surface cut down to the single-table, AND-condition, header/detail/footer subset we trust. Byte layout must stay unchanged, and the example must be correct.

Today ReportWriter builds a report file from a page pseudo-table plus the top-level tables, and each Table serialises its level, name twice, sort column, super table, link-from and link-to columns, bands, columns, aggregates, and conditions. The Table constructor takes superTable, linkFrom and linkTo so that child() can make linked sub-tables. Conditions carry an `and` flag that or() flips, and condition() has a branch for SQL_TIMESTAMP that casts the value to an int[] and writes six i16 fields plus an i32. The header writes a onePerPage byte, and each Control writes a font word and a hideIfZero byte. BAND_GROUP is declared, but Table always creates four band lists, indexed by the band constants.

I want to keep only the features that are exercised and that I trust, and turn the rest into fixed values at their existing positions. The reader expects every one of those fields, so the byte stream has to keep its exact shape. Table.write still emits -1 for the super table and 0 for both link columns. Conditions still lead with a 1 byte for AND. The header keeps a 0 where onePerPage was. Controls keep 0x0100 for the font and 0 for hide-if-zero. Since those were already the defaults (superTable -1, links 0, `and` true, font 0x0100, hideIfZero false, onePerPage false), any report built without the removed calls serialises to the same bytes as before. I'll add a short comment in Table.write naming the fixed fields, so the literal -1, 0, 0, 1, 0 run still reads sensibly.

I could mark the methods deprecated or leave them and document them as unverified. But a caller who uses them still gets files I cannot vouch for, so removing them is clearer. The only API caller I need to keep working is the pattern in the class comment. For that, I'm deleting child(), or(), oneRecordPerPage(), hideIfZero(), the Control.font field, and the constructor's link parameters.

Among the constants, BAND_GROUP goes because nothing should place sections there. The four-element band list stays, though, because BAND_FOOTER is still 3 and the file writes a count for every band, including the empty group slot. SQL_TIMESTAMP also goes, along with its branch in condition(). From then on, any non-VARCHAR column takes the Number path, so a caller who passes something else gets a ClassCastException. The condition() doc should say that a value is a String or a number and that conditions are joined by AND.

The class comment's example chains two column() calls on a Section. Section.column probably returns a Control rather than the Section, so the second call would not resolve. I'll rewrite it to keep the Section in a local, call column twice, and put format(0) on the second placement so the Control return value shows its use.

Other code that calls child(), or(), oneRecordPerPage(), hideIfZero(), or uses BAND_GROUP or SQL_TIMESTAMP will stop compiling, so I'll need to search the project for those names. A test should build the example report, covering a page header text, a footer page-number calc, a two-column table with a detail section, a sort, an aggregate, and both a VARCHAR and a numeric condition. It should then assert that bytes() matches the output the pre-change code gives for the same calls. That pins the fixed fields: -1/0/0 for linkage, 1 for AND, 0 for one-per-page, 0x0100 for the font, and 0 for hide-if-zero. It should also confirm that the page table still gets an empty footer section when none was added.